In the board canvas's win-check loop, two branches do the same thing: each increments the done counter when a movable piece sits on a target square. One case is a matching type, the other is type 9. Both are gated on mode -1. The duplication makes the rule harder to read and maintain. Fold it into one condition with identical behaviour.

Inside the nested loop over movablePieces and targets, the code has two branches with the same body. Both require the piece and the target to share a column and row, and both require mode to be -1. The first fires when the piece's type is the target's type minus 4. The second fires when the piece's type is 9. Because the second is an else-if with the same body, a pair that satisfies both conditions still bumps done only once. Merging them into one test whose type check is an OR of the two cases gives exactly the same count.

I keep the position comparison and the mode == -1 guard outside the OR. That way the grouping stays identical to what each branch checked before. Nothing else in the loop changes. A test should put a type-9 piece on a target, then a piece whose type is 4 below its target's type, then a mismatched piece. It should confirm that done counts the first two and ignores the third when mode is -1, and counts none of them when mode is anything else.